The navigation drawer adapter still closes the panel through the activity's old drawer() accessor. The main activity now exposes its side panel as a property called slidingPanel instead, so this code has to use the new panel. Otherwise the drawer no longer closes when members are opened or a zone is selected, and the adapter may fail to compile.

In NavigationDrawerAdapter there are two places that dismiss the side panel. One is the members click handler: it soft-casts the view's context to SharedMainActivity and, when that cast succeeds, closes the panel before starting MembersActivity. The other is selectZone: it hard-casts the context, recenters uniMap on zone.center and then closes the panel. Both call activity.drawer().close(). The activity's panel is probably being reworked in another file into a slidingPanel property, so these calls have to move to the new accessor.

I'll make the smallest possible swap, slidingPanel.close(), and keep the casts and call order as they are. The members path keeps its null check, so it still opens the members screen when the context isn't the main activity. selectZone keeps its hard cast. I still need to confirm that slidingPanel has a close() method and is initialised before the adapter can be clicked. A test should check that picking a zone recenters the map and closes the panel, and that tapping members closes the panel and starts MembersActivity.